The bottom-bar click handler in ContainerActivityGroup names the clicked cell's index `arg2`. That parameter drives every branch: which page opens, whether the fifth cell toggles the popup, and whether the hosted view is cleared. The name hides its meaning and makes the logic hard to follow. It should be renamed to describe the clicked position, with behaviour unchanged.

In `onItemClick` the third parameter, still called `arg2`, is the index of the tapped cell. The switch uses it to choose a sub-activity intent and set focus. Inside the case that covers the fifth cell and beyond, it decides among three things: toggling `bottomPopupWindow` when the adapter's view list has more than five entries, starting the fifth page as a separate activity, or opening SettingActivity. It is read again at the end to skip `container.removeAllViews()` when the index is 4. Readers meeting `arg2 == 4` have to work out what 4 refers to. Renaming it to `position` matches the usual meaning of that `AdapterView` argument and makes the conditions read plainly.

I am only renaming this one parameter and every place it is used in the method, so the comparisons and branches stay exactly as they are. I leave `arg0`, `arg1` and `arg3` alone to keep this small, since the method body does not appear to use them. Nothing outside the method refers to a parameter name, so callers need no change. There is no new behaviour to test. Existing click paths for positions 0 through 4 should simply keep working.